The search screens describe their tab strips with several different item classes, which don't agree with each other. The tab click handler reads `owner.host` on the adapter, but SearchFragment sets a different field. We want one shared tab item type that all search tab strips use, typed lists, and click wiring where the handler can actually reach the fragment that owns the tabs.

Right now SearchFragment keeps `tabItems` as a raw ArrayList of `filters.FilterOption`. The click handler OptionSelectClickListener expects `models.FilterOption`. SearchResultFragment and SearchTabAdapter use a SelectableItem type, from `app.model` in one place and `model` in another, with fields `checked` and `value`. The fragment also wraps itself in an EventRelay and assigns it to `tabAdapter.listener`. Meanwhile OptionSelectClickListener casts `owner.host` to `concurrent.DelegatingListener` and reads `target`. So the fragment and the handler don't line up. The handler's own comment says any other host type throws ClassCastException.

I'll bring everything onto a single tab item in `app.filter`: an icon resource, a title, and a mutable `selected` flag. The result-screen tabs pass 0 for no icon. SearchFragment will type `tabItems` with it, build a DelegatingListener with the same arguments (this, 29), and set it as `tabAdapter.host`. The click handlers then update `selected`, call notifyDataSetChanged, and pass `title` to selectTab.

Merging into one class is better than adding converters between the types, because these are just a title plus a flag.

Equality is still by reference, and that's fine here since the handlers compare against the tapped instance. I still need to check every other place that uses the old types. A test should tap a tab and confirm three things: only that tab is selected, selectTab gets its title, and nothing throws a cast error.